In the breakdown track list, each entry's other user ID is stored in the vehicle-ID field, so the other party's user ID is lost or mixed up with their vehicle ID. Each record needs to keep the user ID and the vehicle ID separately, so screens and actions that rely on the other user's identity work correctly.

While parsing each element of jsonDetailArray, the task reads "otheruserid", decrypts it, and passes it to setOtherVehicleID on breakdownTrackBean. A few lines later it reads "OtherVehicleID", which probably goes to the same setter. If so, the user ID is written and then overwritten, and the bean never keeps the other user's ID. The cause is the wrong setter: the value is decrypted and read correctly but stored in the wrong place.

I will give the decrypted "otheruserid" its own setter, setOtheruserid. The bean probably has no such field yet, so I need to add the field, getter and setter, and check whether any consumer currently reads getOtherVehicleID expecting a user ID. A test should feed a detail object with different otheruserid and OtherVehicleID values and confirm that each decrypted value ends up in its own property.